The activities declare their presenter and binding types in BaseActivity's generic parameters. Yet createPresenter and createViewBinding return only the bare Presenter and ViewBinding types. Callers and subclasses lose the concrete types and must cast. The factory methods should expose the specific presenter and binding each activity actually builds.

AccountBindActivity extends BaseActivity<BindPresenter, ActivityAccountBindBinding>. Its createPresenter is declared to return Presenter, though it builds a BindPresenter. Its createViewBinding is declared to return ViewBinding, though the generic argument says ActivityAccountBindBinding. Java allows covariant return types on overrides, so I can narrow both signatures to the concrete types without touching the bodies. This works only if BaseActivity's abstract methods return Presenter and ViewBinding or the matching type parameters, and if BindPresenter and ActivityAccountBindBinding are subtypes of those. Both are probably true, but I should confirm them in BaseActivity. The inflation and the missing-id checks stay as they are.

The same mismatch appears across the other activities: mail bind, bind verify, scan code, scan code auth, feedback, points, nickname, password screens and login. I'll give each one its generic types. A compile of the module is the real test. A small check that createPresenter returns a BindPresenter wired to this activity would also hold.